In the equipment armor model helper, the identifier type is written out fully qualified on cache declarations and method signatures, yet the same file already uses the short name in other places. Sometimes both forms appear in a single statement. This makes the cache and lookup code noisy and harder to scan. It also looks as if two different types were involved. I want the file to refer to the identifier type one consistent way, matching the neighbouring client classes being cleaned up alongside it. Behaviour, public signatures and cache semantics must not change.

EquipmentArmorModels keeps several concurrent caches: CACHE, GLOWMASK_CACHE, TEXTURE_ID_CACHE, GLOWMASK_ID_CACHE, RENDER_LAYER_CACHE, GLOWMASK_LAYER_CACHE and ALPHA_MASK_CACHE. Every one of them is keyed by net.minecraft.class_2960 spelled out in full. The public entry points get, texture, glowmask, armorRenderLayer, glowmaskRenderLayer, hasGlowmask and alphaMask, plus the private load, also take the fully qualified type. Elsewhere the file already writes class_2960 by its simple name. In load, the declaration "final net.minecraft.class_2960 javaPath = class_2960.method_60655(...)" uses both spellings side by side, and the geoPath line does the same. The texture and glowmask lambdas call net.minecraft.class_2960.method_60655 in full, while load calls the short form.

The cause is plain inconsistency, not a bug. The unqualified class_2960.method_60655 calls in load already compile, so the simple name is in scope in this file and resolves to net.minecraft.class_2960. The long prefix therefore adds nothing. It only lengthens the generic map declarations and the parameter lists, and it makes a reader stop to check whether two types are in play.

The other option is to go the opposite way and qualify every use, including the method_60655 calls. That would make the file consistent too, but it would make it even wordier and would disagree with the sibling classes. AnimationPoses, MeshAnimationClock, GeoCompiler and AccessoryFitPayload are moving to short names in the same pass: GeoCompiler drops java.util. from List, Map and HashMap, and AccessoryFitPayload imports FitSnapshot instead of qualifying it. So I use the simple name everywhere in this file. Since the short form already resolves, this file needs no import change. I keep the calls themselves exactly as they are: method_60655 with the same prefix and suffix constants, and method_25448 and method_23026 for the render layers.

Edge cases are few because this is purely a change to source spelling. The type each name refers to is identical, so erasure, method descriptors and the binary shape of the public methods stay the same, and callers compile and link unchanged. Map keys are the same objects, so the caching behaviour is untouched. That covers empty Optionals cached as "don't retry", the once-per-id glowmask existence check, and the nested computeIfAbsent that hasGlowmask's comment calls out. Javadoc that names the type in full, as MeshAnimationClock's {@link net.minecraft.class_2960} does, can stay. A fully qualified link in a doc comment is harmless, and rewriting it is not required for consistency of code.

In this file I touch only the type references: the seven map declarations, the eight method signatures, the two lambda bodies, and the two local variable declarations in load. The remaining spots in other client files are handled in the same sweep. I should still check whether any other file in the project has leftover fully qualified uses that ought to follow.

For verification, the important thing is that nothing observable moves. The project has to compile cleanly. Any existing tests around armor model lookup, texture and glowmask id derivation (for example that "foo:bar" maps to the expected texture and glowmask ids), and cache reuse between calls should pass without edits. It would also be worth checking that the compiled signatures of the public static methods are unchanged, so dependent code needs no rebuild beyond the normal one.